The reset controller can restore the beauty tab to its defaults, but the micro-shaping (makeup beauty) tab has no equivalent reset. There is also no way to re-apply a tab's current values without changing them. Both are needed so the UI and renderer stay in sync after a reset or a tab switch.

TabResetController already has restoreBeautyTab for the beauty tab. It also has a makeup-finished callback, onMakeupFinished, that it invokes. The micro-shaping tab uses the same BeautyTabData shape, so the simplest path is to reuse restoreBeautyTab for the defaults and then fire a separate onMakeupReset callback. That lets listeners that care about makeup react differently. I'd rather reuse than duplicate the default-restoring logic, which would drift.

For re-applying, I walk data.list and invoke onBeautyTypeSelected with each item's renderType cast to BeautyType?. I'm not sure every renderType really is a BeautyType; if one isn't, the cast throws at runtime, so that needs checking. Both callbacks are nullable and fire only when set. The caller side still has to wire these callbacks, probably in the fragment or view model. A test should check three things: the micro-shaping reset restores defaults and fires onMakeupReset once, and applying a tab fires onBeautyTypeSelected once per item in order without changing any values.